The storage and file helpers are currently reached through DeviceUtils, a class whose name is about device information. That makes call sites hard to read and hard to find. The path and file operations should live under a clearly named storage utility, and every caller should use it, including LocationSettings' photo temp and crop URIs.

LocationSettings builds two static URIs, tempUri and cropUri. Each one prefixes "file://" to DeviceUtils.getExternalFilesPath(App.getInstance2(), Environment.DIRECTORY_PICTURES) and then appends "/temp.jpg" or "/temp_crop.jpg". The problem is the home of the helper, not the path logic. Getting external files paths, checking MD5s, deleting files, creating dirs and reading bytes have little to do with device info. They belong in a storage-focused class, and CacheDirectory in the same util package is that class.

In this file the change is only the import and the two call sites. The arguments and the appended file names stay as they are, so both URIs should resolve to the same locations as before. That holds if CacheDirectory.getExternalFilesPath behaves like the old method, which still needs a look.

Every other DeviceUtils caller has to move in the same sweep, or the build will break. Some of those callers also get new method names: getStorageDir becomes getFilesDir plus "/", getAppCacheDir becomes getCacheDir, getStorageRoot becomes getExternalDir, createDir becomes createDirs, and readBytes becomes readFileBytes. Those need a check that they still produce the same paths, trailing slashes included. A test should pin the exact tempUri and cropUri strings.